When the subscribe-free status request succeeds but returns empty data, the screen shows only the title and stays in its loading state with no way to recover. Users should see the error state and be able to tap it to retry loading the status.

Today the success handler in SubscribeFreeStatusPresenter parses the response into a Result. It only acts when result.getData() is non-empty: it hides mTitleLayout and the empty layout, then shows one of the status fragments. When data is empty, nothing happens before super.onSuccess runs. The existing comment even says the screen keeps the title and the loading state, so the user is stuck on a spinner that never resolves.

I'll add an else branch on the same emptiness check. It sets mEmptyLayout to error type 1 and attaches a layout click listener that calls loadSubscribeFreeData() again. I'm reusing the empty layout's own error and click mechanism rather than adding a new fragment. That keeps the title visible, matches how the screen already hides this layout on success, and gives retry for free. I'm assuming 1 is the error type; I still need to check that against the layout class's constants. I also need to update the comment to describe the new behaviour.

Since super.onSuccess still runs afterwards, I need to check it doesn't reset the layout. A test should pin down three things: empty data shows the error state, a tap re-requests, and non-empty data still hides the layout.